The version check and the login/registration request code compare HTTP task fields against bare numbers: 0 for GET, 1 for POST, and 8 for a successful request. Each one carries a comment explaining it. Readers have to know what these numbers mean, and a change in the HTTP layer could silently break the checks. The calls should read by name, and behaviour should stay exactly as it is. A few needless temporary variables should be tidied as well.

Right now getVersionCodeHTTP sets task.request.method = 0 with a "// GET" comment and treats task.status == 8 as success. The fragment's request does the same with 1 for POST. The HAHttpTask class seems the natural place for these meanings, and I'm assuming it already exposes named values for them. So I'll use HAHttpTask.HttpMethodGet, HttpMethodPost and HttpTaskStatusSucceeded instead of copying the numbers into local constants in each caller. That keeps one source of truth, and the explanatory comments become redundant. I still need to check that those named values really equal 0, 1 and 8. If they don't, this turns into a behaviour change rather than a rename.

While I'm in these files I'll fold single-use locals into direct returns: the Intent in onCreate, pgVersionCode in getVersion, and the fragment in MainFragmentRB.newInstance. One thing stays as it is. If getPackageInfo throws, pinfo may still be null and pinfo.versionCode would fail, and that is true both before and after this cleanup. A test should confirm that the version request still goes out as GET and the login request as POST, and that the success branch runs on the same status as before.